The training commands write their diagnostics through the in-house LogForestHolder.forest wrapper. In this file that is TrainingRegisterCommand's register error ids, its completion message and its onError note. The rest of the app is moving to Timber as its single logging facade. These calls should go through Timber as well, at the same verbose level and with the same message text, so that all logging is configured and filtered in one place.

TrainingRegisterCommand logs in three places, each through LogForestHolder.forest.verbose. It logs the error ids when the first submit response carries a non-empty errorIds, using a "%s" format argument. It logs a completion line after the training refresh is awaited. In onError it logs a line next to ex.printStackTrace() before showing the generic login_something_went_wrong message. I want each call to map one-to-one onto Timber.v. Timber takes the same format-string-plus-varargs form, so the errorIds argument carries over unchanged. I am not touching the message text, including the odd "ILT  $ TrainingRegisterCommand$Unit" string in onError. Changing it would widen the scope of a logging migration. The control flow, the error handling and what the user sees all stay the same.

The same swap is needed across the sibling commands, observers and listeners. Those include the ones that call forest.v or forest.debug, which map to Timber.v and Timber.d. Each file needs the timber.log.Timber import. Timber probably also needs a tree planted at app startup, or these lines print nothing; that still needs a look. There is no behaviour to unit-test here. A build, plus a check that no LogForestHolder.forest references remain, is the useful verification.